The duplicate-group-name check in the contacts group screen builds its query selection through an AppUtils string-builder helper whose name is being retired as the AppUtils helpers are reorganised across the project. The check has to keep compiling and produce the same selection text.

Today the check escapes cateName with Util.escapeSql and passes five pieces to AppUtils.newBuilderFive: "group_name ='", the escaped name, "'", " and ", and "_id". It then appends " <> " and cateId. That gives a selection matching other groups with the same name while letting a group keep its own name. Other call sites are moving to reworked AppUtils helpers, such as newBuilderOf and buildUriThree, so the old helper name probably goes away and this call would stop compiling. I'll call newBuilderFour with the same five arguments. Its name is unclear next to five parameters, so I need to confirm it takes five strings and joins them in order without separators.

I could inline a plain StringBuilder, as the delete dialog does for its selection. I'd rather stay with the shared helper like the other AppUtils callers and keep this change small. The escaping and the " <> " / cateId tail stay as they are. A test should check the exact selection string for a name containing a single quote. It should also check that renaming a group to its current name is not reported as a duplicate.